MainActivity and the splash click handling pass raw numbers, 128 and 1208483840, as window and intent flags. Only comments say what they mean. Readers should see the real meaning at the call site, and behaviour must stay exactly the same.

In MainActivity.onCreate the window gets addFlags(128). The comment above it says this keeps the screen on while the activity's window is visible. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant and the compiled value does not change. I need to import android.view.WindowManager. I am choosing the framework constant over a local named field because a local constant would only move the magic number somewhere else. The comment that explains 128 will be stale once the literal is gone, so it probably needs trimming or removing.

The same kind of literal appears in the splash click listener. There, 1208483840 (0x48080000) goes into intent.addFlags twice, once in each branch that opens the market link. Its comment names NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, so I will write the OR of the three Intent constants in both places. Other literal flags elsewhere in the project still need a look. Nothing changes at runtime. A test only needs to confirm that the activity still sets FLAG_KEEP_SCREEN_ON and that the store intent's flags still equal 0x48080000.